On a tablet in landscape, page tracking in the fixed-layout EPUB reader can crash when only one page view is shown and there is no second view. Tracking should record the single visible page in that case, as it already does on mobile or in portrait.

Right now, two places build the page-tracking array. If the device is a mobile or `isPortrait` is true, they use only `getmFirstEpubPageView().getCurrentpageVO()`. Otherwise they assume a two-page spread and probably also read from `getmSecondEpubPageView()`. On a landscape tablet, the spread can have no second view, for example with a single cover page or an odd final page. In that case `getmSecondEpubPageView()` returns null, and dereferencing it likely throws a NullPointerException.

The smallest fix is to add a null check on the second view to the existing condition in both places, so the single-page branch handles it. I could instead keep the two-page branch and filter out null entries. That would still call a method on the null view, though, so it doesn't help. Both sites are identical, so both need the same edit.

A test should cover landscape tablet mode with a null second view and assert that the array holds exactly one page. It should also confirm that a normal spread still yields two pages.